The timeline day-view test only checks the view model's data. It confirms that a seizure logged today appears in the day's events, that an empty day holds the empty marker, and that the month view counts the seizure. Nothing checks that the day view actually draws the seizure as a card, or that tapping the card asks the host to open that seizure. A break in either would go unnoticed. The test should cover this, still through the real Koin wiring and local DataStore, so the visible day view and its tap behaviour are protected.

The test today runs in Robolectric. It configures Amplify with the DataStore plugin, loads the Koin modules, stores a user, and saves a seizure with notes "Felt dizzy before". It then polls `viewModel.dayEvents` until today's seizure shows up and checks its id and notes. After that it moves the day back and forth to look at the empty marker and the month counts. It never composes anything, so the rendering path and the click wiring in `TimelineView` go unexercised. That is the gap I want to close.

The test already has the view model, so I compose `TimelineView` with it directly. I host it in a plain `ComponentActivity` built with `Robolectric.buildActivity(...).setup()` and call `setContent`. For the unused callbacks (`onAllMedsLogged`, `selectedDate`, `updateHeader`) I pass empty lambdas. For the navigator I write a small `TimelineHostNavigator` that records ids passed to `editSeizure` and no-ops everything else. Its method list needs to match the interface exactly, so I'll check that against the declaration.

The obvious route would be `createComposeRule`. I'd rather not depend on that here, because the test already drives the main looper by hand with `ShadowLooper` and a `waitFor` polling helper, and mixing in a compose test rule's own clock and idling could fight with the DataStore's background work. Instead I read the semantics tree myself. I walk the decor view for the `RootForTest`, take its `semanticsOwner.unmergedRootSemanticsNode`, and flatten the children. I idle the main looper before each read so composition and layout catch up, and I wrap the search in the existing `waitFor` because the card only appears once the flow emits.

The unmerged tree matters because the text node holding the notes is probably a child of the clickable card, not the clickable node itself. So I find the node whose `SemanticsProperties.Text` contains "Felt dizzy before". Then I climb through its `parent` chain to the first node whose config has `SemanticsActions.OnClick`, and invoke that action. Matching on contains, not equality, tolerates the card wrapping the notes with a prefix or truncating around them. If no ancestor is clickable, `first` throws, and that is a clear enough failure.

The test user also needs a role. I'll give it `"roles":["APP_PATIENT"]`, since the day view probably branches on the user's role when deciding what to render or whether cards are tappable. A user with no roles might get a different layout or no click handling at all. That is an inference I should confirm against the view code. The test name and the class doc comment should also say that the card is drawn and the tap opens it.

What the test should pin down is that after the tap, the recorded list equals exactly the seizure's id, once. That catches a missing handler, the wrong navigator method, the wrong id, and a double fire. The later steps (moving days, the empty marker, the month count) stay as they are and run after the compose section against the same view model. The composed view shares that model, so I should make sure observing it from the UI doesn't change what those later assertions see.